In the premium method-channel handler, the parameter names of `register` and `onMethodCall` do not match the names their null checks report ("messenger" and "call"). This makes the code confusing to read and maintain. The names should line up, and behaviour must stay exactly the same.

Right now `register` takes a parameter called `binaryMessenger` but passes the string "messenger" to `checkNotNullParameter`. Likewise, `onMethodCall` takes `methodCall` but checks it under the name "call". Anyone reading a null-parameter failure sees a name that does not exist in the signature. I want the code and the diagnostics to agree. I rename the parameters to `messenger` and `call` rather than change the strings, because the strings are what show up in the exception text, and keeping that text stable means nothing that reads it has to change. Java parameter names are not part of what callers bind to, so no call site needs touching. The same kind of naming tidy-up is probably happening across the other channel and policy classes as well.

The logic stays the same. A `MethodChannel` is built on the messenger with the same channel name, and this handler is set on it. "ping" still answers "ok" through `result.success`, and every other method still falls to the not-implemented branch. A test should pin down three things. "ping" returns "ok". An unknown method is reported as not implemented. A null messenger or call still fails with the parameter names "messenger" and "call".